Our generated protobuf-lite message classes, including SearchTeamInfo, call the protobuf runtime through short, unclear method names such as e(), g(), D(), t() and j(). These names do not match the public protobuf-lite API, so the classes are hard to read and review, and they will probably not compile against the standard runtime library. Every message class should call the runtime by its documented method names. Behaviour must not change: list copy-on-write, sub-message merging and UTF-8 string/bytes conversion should all work exactly as before.

SearchTeamInfo does four kinds of runtime calls today. ensureTeamMedalsIsMutable asks the teamMedals_ list e() and returns early when it is true, otherwise it replaces the list with GeneratedMessageLite.mutableCopy. mergeTeamInfo builds a TeamInfo builder from the current value, calls g(teamInfo) and then D(). The set…Bytes setters check the ByteString for valid UTF-8 and store t() of it. The get…Bytes getters return ByteString.j(field). Going by how the results are used, these are isModifiable, mergeFrom, buildPartial, toStringUtf8 and copyFromUtf8.

The problem is only the names. The logic around each call already follows the usual generated-code pattern, so I rename each call to its public method and leave the control flow alone. One option would be to add small helpers or alias methods with the short names that forward to the real ones. That keeps the unclear names in every message class and adds a layer for the runtime to carry. Renaming the call sites removes the dependency on those names altogether.

I need to read each mapping carefully, because a wrong guess changes behaviour silently. The merge must end in buildPartial, not build: build checks required fields and can throw, and the existing merge path never did. Here mergeFrom returns the builder, so buildPartial can chain on it. The mutability check has to keep its polarity. In this file it is an early return when the list is modifiable. Other classes write it as a negated check that guards mutableCopy. Both forms stay as they are, with only the method name swapped. The UTF-8 pair also stays symmetric: checkByteStringIsUtf8 still runs before toStringUtf8, so invalid input is rejected as before, and the getters encode with copyFromUtf8.

SearchTeamInfo is one of many classes with the same pattern. RouletteBetOnHistoryInfo, GetCashoutProductsListRsp, TeamConquestContributorRankItem and GoodsProperties need the same renames, including casted merge chains and repeated-string adders like addTagsBytes. Other message classes with these calls probably need them too, and I still need to check for any class that uses the short names in a different role before I treat the mapping as universal.

A test should pin behaviour, not names. It should cover these cases:
- Setting a field through its bytes setter and reading it back through the string getter and the bytes getter returns equal values, including non-ASCII text.
- Invalid UTF-8 is still rejected.
- Merging a TeamInfo into a non-default one combines fields rather than replacing the whole value.
- Adding a medal to a message parsed from bytes works, which shows the mutable copy happens.
- The whole project compiles against the standard protobuf-lite runtime.